The ad listeners extend a class named `c` from package `g.i.b.b.a`, whose callbacks have one-letter names like F, c and m. The code is hard to read and does not line up with the Google Mobile Ads SDK API. Listeners should use the SDK's real ad listener type and callback names, with behaviour unchanged.

Today `LayoutVisibilityListener` extends `c` and overrides three methods. `F` sets the layout to VISIBLE. `c` and `m(int)` set it to GONE, and `m` ignores its code argument. The names are unclear, so nobody can tell which ad event each method handles without cross-referencing the SDK. The sibling listeners follow the same pattern and are moving to `com.google.android.gms.ads.AdListener`. Those are the two banner listeners, the package listeners, and `ActivityAdListener`, which switches `interstitialAd.a()` to `show()`. This class has to move with them so everything compiles against one type.

I'll change the superclass and rename the overrides to `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)`, keeping the bodies exactly as they are. The F/c/m mapping comes from the "Ads" log strings in the logging listener. The class Javadoc still refers to F, c and m and probably needs rewording. A test should check that a load shows the layout and that a close or a failure with any code hides it with GONE.